The cruise plan screen still reaches into scattered, plugin-local and bare-package locations for its shared pieces. These include the time, repeat and wheel-picker dialogs, the layout binding, the repeat model, the cruise plan presenter and the toast helper. Several other settings screens (timed cruise, safeguard, SD plan and SD status) use the same pieces. Those screens are moving to one common module. This screen needs to compile against the consolidated locations too, so the duplicate copies can go away without anything breaking.

Right now CruisePlanActivity imports CruiseSelectTimeDialog from the plugin's cruise widget package. SdPlanRepeatCustomDialog comes from the sd_manage widget package and WheelTimePickerDialog from the timespan package. The binding is the plugin's ActivityCruisePlanBinding, and RepeatBean comes from the zendanor repeat model. The presenter types come from a bare presenter package, and ToastUtil from a bare toast package. The sibling screens already point these same kinds of things at com.garviza.common (dialog, bean, databinding, view). The timed cruise screen points the presenter at com.garviza.video.plugin.c314.setting.cruise.presenter and the toast helper at com.lanlevio.adapter.lemon. If this activity stays on the old paths, it blocks removing the old classes.

The fix is purely at the import level. I repoint each of these references to its new home and keep the class names, so the body of the activity shouldn't need edits. CruiseSelectRepeatDialog, NormalSettingItem, CommonDialog and the model and view imports (CruisePlanLoadCallback, CruisePlanView) stay where they are. The timed cruise screen keeps its own cruisemodel and cruiseview packages, so I only move what has a confirmed new home. The layout behind ActivityCruisePlanBinding probably has to live in the common module's resources for that binding class to be generated there. R still comes from the plugin, so any resource ids the activity reads need a look.

The real check is the build. Every moved class must resolve, and its public API must match what the activity calls: constructors, listeners and RepeatBean fields. A smoke test should open the cruise plan screen and exercise the time and repeat pickers, including the custom repeat dialog. It should save a plan and confirm the toast still shows.